The car list fragment works, but its local names are hard to read. A parameter is misspelled ("isEnbale"), callbacks take generic or misleading names such as "aBoolean" and "operationBaseCar", helpers use "temp" for their input, and a status string is called "datastates" though it holds a monitor status. One log call hardcodes the class name as its tag. I want these names to say what the values are, with nothing else changed: same events, same server requests, same database updates and same output. This is a readability cleanup that makes later fixes safer.

The fragment already behaves as intended. Its comments describe the contract in detail: which update events are dropped during edit mode or a refresh, that the adapter gets a deep copy, and that only rows flagged as changed are sent as "carId,monitorStatus" strings. The variable names do not match those comments. `setSearchGroupEnabled` takes `isEnbale`, which is misspelled and also worded as a question. The AsyncTask's `onPostExecute` takes `aBoolean`, which says nothing about what the flag decides; the code only goes on to update the list when it is true, so `isContinue` describes it. The Retrofit `success` callback calls its response `operationBaseCar`, but it is an `OperationActiveCarList.Response` and not a car, so `result` fits. `carListsItem_DeepCopy` calls its input `temp` when it is really the source list.

In `getactivecaridlist` the string built from `getMonitor_Status()` is named `datastates`. The comment right below it says the entry is a monitor status, so I rename it `monitorstatus`. That way the concatenation `car_id+","+monitorstatus` reads the same as the documented "12,1" example.

In the save path, `temp` holds `carListsAdapter.getDataList()` and is passed to `getactivecaridlist`. In this block that is its only use, and the comment already says it is the adapter's live list, so I inline the call. Before I do, I have to make sure nothing later in that method or its anonymous callbacks still refers to `temp`. It is declared `final`, which hints it may once have been captured by an inner class. `activecaridlist` stays `final` because the database callback still reads it.

The `Log.v` call in `onUpdateCarListsDataEvent` passes the literal "Main_CarLists_Fragment" as its tag. I switch it to `TAG` so a rename of the class cannot leave a stale tag behind. I still need to check where `TAG` is defined for this class and that it resolves to the same string. If it comes from a shared base class with another value, logcat filters on the old tag would stop matching.

I am deliberately not touching anything else. The method names `carListsItem_DeepCopy` and `getactivecaridlist` are odd, but renaming them widens the change past local names. The same goes for the odd `edit_status`/`isrefreshing` fields and the rule about when events are dropped or queued. Those might be worth questioning, but they are behaviour, and this task is only about names. The sibling fragments get the same treatment in the same spirit: temporary-style names like `tmpalias` become `savedalias`, single-use aliases go away. This file should match that style and not invent a different convention.

A test should pin down behaviour and not names. For `getactivecaridlist`, only items with `isChanged()` true produce entries, in the form car ID, comma, monitor status. For `carListsItem_DeepCopy`, changing a copied item leaves the source unchanged, an empty list gives an empty copy, and a null list still throws, as its comment says. In the save flow, the list sent to the server and the list passed to `local_UpdateActiveCarLists` must be the same. A failed response must still show `result.getMessage()` in the toast, and edit mode must stay on when the database update fails. None of this should change, and the compile is the main check that the renames are complete.